The setup code in MainActivity's view wiring is cluttered with explicit casts on every findViewById lookup for the ad banner, the sound grid and the two text views. These casts add noise and lint warnings. The code should read cleanly without changing what the screen does.

Right now onCreate-style setup fetches adView, grid, songTitle and timerView through findViewById and casts each result by hand to AdView, GridView or TextView. If the SDK we compile against declares findViewById generically, those casts are redundant, because the assignment target already fixes the type. I will drop the casts and leave the lookups, ad loading, adapter wiring, context-menu registration and timer click listener exactly as they are. This is part of a wider tidy-up that also renames a local in the timer class and removes redundant locals in the fade-out and ad classes.

One edge case needs checking. Type inference depends on each field's declared type, so adView must be declared as a View subclass, and the build has to accept the uncast call. Nothing at runtime should change. A check should confirm the project still compiles and the screen behaves the same: the grid is populated, the timer text starts at the "timer off" string, and the ad loads.